The UI tests repeat the same sign-up form steps and the same "book now, search a destination, pick its row" steps across several test classes. One class even keeps its own private copy. These sequences should live once in the shared app driver so any test can reuse them and a flow change needs one fix.

Today every test that signs up taps the entry email area, types the email, goes next, and fills in password, name and phone by itself. Every booking test taps pick_address_book_now, types into search_input, settles, then taps the result row. StartScreensTest has a private fillSignUp that does the sign-up part, so the same steps already exist in three places. I'll put both sequences on AppDriver next to tap and type. The private helper already shows the right shape, so I'll promote it rather than invent a new one. It takes only the email and fixes the name as Anna Berg and the phone as 2015550123. The terms checkbox stays unticked on purpose, because one test checks the terms dialog when they are unticked. Every other caller ticks the box itself.

There are two edge cases. The invalid-phone test now gets a valid number first and then types "123" over it. That works because type calls setText, which replaces the whole field. The voucher sign-up used to enter Vera Lund with 2015550124. It will now send Anna Berg with 2015550123 under its own email. I still need to check that the fake server does not tie anything in that test to the old name or number. The booking helper takes both the search text and the row text, because one booking test searches Bogstadveien instead of Stranden. The existing tests should keep passing unchanged, and that is enough to cover the refactor.